The GameObject fields spawnIdX and spawnIdY are misnamed. They hold the pixel offset from an object's position to the point where its bullets start, not any spawn identifier. Anyone reading getAnchorX, getAnchorY or the boss setup code is misled. Give them names that say what they hold.

In GameObject, getAnchorX returns posX plus spawnIdX and getAnchorY returns posY plus spawnIdY. The comment above them says this is where the object's bullets start. The names sit next to spawnCount and spawnMax, so they read like spawn bookkeeping, but nothing in the lines I'm touching uses them as IDs. Boss3 sets them to half the sprite width and either 10 or the sprite height depending on type. Boss copies an anchorOffset pair into each limb. So they are plain offsets, and I'll rename them anchorOffsetX and anchorOffsetY to match the getters and the local anchorOffset array in Boss. This is a pure rename. I'll keep the getters as they are rather than add setters, because Boss3 and Boss assign the fields directly.

Every write and read has to move together, or the build breaks. That means the Boss3 type 9/10 branch and its else branch, and the limb loop in Boss. Other subclasses or code that touch spawnIdX or spawnIdY still need a search before I finish. No behaviour changes. A compile plus a quick check that boss bullets still start from the same points is enough.